The order detail binding works, but its local variable names do not match what they hold. For example, quantityAmount holds the nurse/pharmacist notes, doctorInstructions holds the quantity text, and directionsVisibility holds the has-nurse-notes flag. A comment in the code even warns readers to ignore the names and trust the getter comments. A couple of those comments also name getters that do not exist. I want every name and comment to match the getter it comes from, so reviewers can check which view gets which value without decoding a mapping. Nothing on screen should change.

In executeBindings, the view model is read once into orderDetail. When the dirty flags intersect 0x3, the method reads each getter into a local, works out four visibility booleans with negated StringUtils.isEmpty, and then pushes values and flags into the views. The wiring is correct, but the locals look like leftovers from an older, medication-oriented layout. medicationProviderName holds getProviderName(). refillsAmount holds getMedSourceDescription(). medicationResidentName holds getResidentDate(). nurseNotes holds getPharmacyDetail2(). medicationDosageName is a boolean from needsRefills(). dateCreatedVisibility holds isDischarge(). Because the names mislead, someone added a comment telling readers to trust the getter comments instead. Two of those comments are wrong too: one says "read orderDetail.refillsDetail" and another says phoneDetail shows getRefillsDetail(), but the getter actually called is getRefillsText().

I will rename each misleading local after its source, using an orderDetail prefix plus the getter's name: orderDetailProviderName, orderDetailPharmacyDetail2, orderDetailMedSourceDescription, orderDetailResidentDate, orderDetailRefillsText, orderDetailNursePharmNotes, orderDetailQuantityText, orderDetailHasMedicationSource, orderDetailNeedsRefills, orderDetailHasNursePharmacistNotes and orderDetailIsDischarge. Locals whose names already fit, such as description, directions, startDate, endDate and endDateVisibility, stay as they are. I am leaving refillsDetail alone even though it also holds getRefillsText(). I am not merging the two getRefillsText() reads into one local, because that would change how often the getter is called. Keeping the set of calls identical keeps this a rename and nothing more. Renaming is also better than just piling on more explanatory comments, which is what the code has been doing so far. Once the names are right, the "trust the comments" note can shrink to its one still-true sentence: a null orderDetail leaves the strings null and the has/needs/is flags false.

The risky part is that one name moves between meanings. directionsVisibility currently holds hasNursePharmacistNotes(), while the isEmpty(directions) result sits in quantityInstructionsVisibility. After the rename, directionsVisibility means the directions flag and drives subtitleText. The notes flag becomes orderDetailHasNursePharmacistNotes and drives providerDetail. If I rename in the wrong order or miss a use site, the subtitle and provider rows would quietly swap visibility conditions, and the code would still compile. The same care applies to dueDateVisibility becoming startDateVisibility for dueDetail, and refillsInsturctionsVisibility becoming quantityTextVisibility for locationDetail. Two new declarations replace ones that disappear, so I need to count them and make sure no name is declared twice.

I also need to fix the two comments that name getRefillsDetail or refillsDetail so they say refillsText. The per-view comments about statusDetail, facilityDetail, providerDetail, orderDateDetail and dueDetail already describe the real getters and can stay. The 0x3L mask, the read order and the setVisibilityFlag and setItemValue calls should all stay exactly as they are. Nothing outside this method should need to change, since these are all method locals. It is still worth a quick check that no generated-source tooling depends on the old names.

For a test, I would bind a view model where every string getter returns a distinct value and every boolean getter is set on purpose. Then I would check each view's item value and visibility against a fixed map. subtitleText should follow directions, providerDetail should follow the notes flag, locationDetail should follow quantity text, phoneDetail should follow needsRefills, facilityDetail should follow isDischarge, statusDetail should follow hasMedicationSource, and emailDetail and phoneDetail should both show the refills text. A second case should flip each boolean one at a time, to catch any swap between the directions flag and the notes flag.

A third case should bind a null orderDetail. The strings should stay null and the has/needs/is flags false. The empty-string flags probably come out false too, though that depends on how StringUtils.isEmpty treats null, so I will check that before asserting it.